The time formatter is spread across several packages: `app.format`, `formatting` and `util`. Screens import whichever one they happen to find, and the calls go through a generic `format` method. We want every screen to go through one shared formatter in `util`. That covers the audio cutter, the sticker list, the trim-music dialog and the draft list. The durations and start/end times they show should stay formatted consistently.

In CutterRangeListener, both the start-handle and end-handle branches run only when `fromUser` holds. Each one stores the new position on the owner, then refreshes the duration label with endTime minus startTime. It also refreshes the start or end label, using `app.format.TimeFormatter.format`. The isFullLength check, which compares the range against the stored audioDuration, does not touch the formatter, and I leave it alone.

The duplicated formatters are the problem. I'm making the `util` package the single home for TimeFormatter, with `formatTime` as its entry point, since the draft adapter already imports from `util`. Keeping a `format` alias would preserve the split naming, so I rename every call site instead. In this file that means the import and four calls; the arithmetic and assignments stay as they are.

Other callers need the same treatment: StickerAdapter, both click-listener classes that update TrimMusicBinding labels, and DraftAdapter. DraftAdapter also moves to reading `draft.totalDuration`. The old packages should probably be deleted once nothing imports them. A test should pin down that moving either handle updates the duration text and the matching time label, using `formatTime`'s output for the same values the old format received.